On the calculated-result screen the compass ring and the written verdicts disagree. The door image does not sit on the door's bearing on the turned ring, and a room whose image visibly sits in one palace can be judged to be in another. The bearings seem to be taken from an image's top-left corner instead of its centre. What the user sees on the ring should match what the verdict text says, and a test should hold them together.

Today `GlobalVar.imgFinalPoint` holds each placed image's top-left corner in rootLayout's coordinates. That corner is used as if it were the room's position. In `CalculatedResultView` it gives `door_x`/`door_y`, which set `degree_bei`, the turn of the ring. In `HouseLayout` it feeds `getGong` and `getCosineAngle`. So the ring is turned by the corner's bearing, while onDraw places the image some offset above its point. Near a palace boundary, a room's verdict can land in a different palace from where its image appears. The fix is to work from image centres: in `HouseLayout`, in myView's coordinates, where midPoint is, and in the view, at the drawn position.

In this test I want the check made from the user's side, not by redoing `HouseLayout`'s arithmetic. I will take the centre of an image as the view draws it, which is its point shifted by half of `Const.IMAGE_SIZE` and up by 67. I will take its bearing from `viewMid_x`/`viewMid_y` with `getRotateDegree`, then subtract `degree_bei` to get the bearing on the turned ring. Adding 720 before the `% 360` keeps the result non-negative. The test assumes the drawn bitmap is `IMAGE_SIZE` wide, while the view decodes the width from `imgId[0]`. They are probably equal, but I should confirm that.

The assertions pin two things. First, the door's image lies at 280 within one degree, which is probably the door bearing this test sets up. Second, `sWsResult` starts with "卧室在" plus the palace that `getGong` gives for the bedroom image's bearing on the ring. The message prints the verdict when this fails. This needs the `Const` import. The flow test should also gain rooms near boundaries and in the centre palace.